When another app opens a PDF in the reader, two cases fail. One is a file Uri written in the short "file:/path" form, with no "//". The other is a PDF opened only by a content Uri: sharing it should send that same Uri. Both should work, and tests should cover them.

The reader test already opens a PDF through SplashActivity from another app, with both Uri.fromFile and a FileProvider content Uri, and checks that PdfReaderActivity comes next. A file Uri can also come in as "file:" followed by the path, without the authority slashes. Code that looks only for "file://" would probably miss that form, so I add Uri.parse("file:" + pdf.getPath()) to the same loop. Then the splash screen must route it to the reader like the other two forms. The routing code in the splash and reader still needs a look to confirm how it reads the scheme.

For the content Uri, the reader may have no file path to share. In that case the share action should put the original content Uri into EXTRA_STREAM rather than try to build a new one from a path. The test starts PdfReaderActivity with the content Uri alone and taps nav_share. It then checks the EXTRA_STREAM of the chooser's inner EXTRA_INTENT and expects it to equal the content Uri.